The NBN set-up guide test starts the guide screen straight from a bare intent and follows the step-by-step guide in a second, separate test, also built from a hand-made intent. Nothing confirms that a customer can actually reach the guide from Support's modem installation guide entry, or that the journey holds together from start to finish. The step buttons' labels ("Continue", "Done") and the connect step's "open Wi-Fi settings" button are also untested. I want one journey test that starts where the customer starts, in Support, and follows the NBN guide through to its end.

Right now `anNbnGuideIsFollowedThroughItsOverviewToItsSteps` builds `BroadbandSetupGuidesActivity` from a fresh `Intent` with no extras. The class comment says this is how the menu and launch pad open it. The test then goes through modem, connection type, overview and get started, and stops once it has asserted the started intent for `ModemGuideActivity` and the `FIRST` extra. A second test, `theNbnGuideIsFollowedStepByStepToItsEnd`, builds `ModemGuideActivity` itself, with `FIRST`, `SECOND` and `THIRD` extras typed out by hand (NBN, Fttp, SAGEMCOM_5366TN). Neither test proves that a real entry point produces the intent the next screen receives. The step test could pass with extras the earlier screens never send.

I'll start the journey in Support. `LandingJobsTest` probably already has helpers for this: `openSupport()` and `menuRow(view, item)`. I'll find the `Menu.MODEM_INSTALLATION_GUIDE` row and assert it is shown and enabled before clicking it. Then I'll feed `Shadows.shadowOf(support).getNextStartedActivity()` into `Robolectric.buildActivity`. After that, the setup-guide screen runs on whatever Support actually sends. At the other end, I'll use the `guideIntent` the overview flow already captures to build `ModemGuideActivity`, and carry on in the same test. That way the hand-built intent goes away, and the second test can be deleted without losing coverage. I could keep two tests and just make the first start from Support, but the point is one unbroken customer journey. Two tests would still let the guide half depend on extras nobody produces.

Opening Support probably brings up a home or landing stack that needs tearing down. `LandingJobsTest.closeHome()` exists for that, so I'll add an `@After` that calls it. It runs after every test in the class, including the other `@Test` further down. I still need to check that `closeHome` is harmless when Support was never opened in that test.

The step loop keeps its SET_UP, CONNECT, TEST order. Before each click it now asserts that `backButton` is shown and reads "Continue". On the CONNECT step I'll go through the children of `primaryButton.getRoot()` and look for the visible one whose text is `R.string.label_open_wi_fi_settings`, using `PrepaidJobs.withText`. The visibility check matters: the root holds several children and only the shown one counts. Clicking it must start an intent with action `Settings.ACTION_WIFI_SETTINGS`. That check happens inside the loop before the next iteration, so the intent it pops off the queue doesn't interfere with later steps.

For the last step, I'll assert that the button reads "Done" before clicking it. The existing checks stay as they are. After idling the looper for one second, the guide is still on TEST and the screen text contains `all_done` and `all_done_desc`, joined by a newline. Then clicking `titleText` finishes the activity with `RESULT_OK`.

I'll also reword the class comment so it says the guide is opened from Support's modem guide entry, not with no extras. The new imports are `LandingJobsTest`, `Menu`, `SupportActivity` and `org.junit.After`. `RuntimeEnvironment` and the connection-type and modem-type imports may become unused once the second test goes, so I'll check whether anything else still uses them. `currentStep` stays, since the merged test still uses it.